The converter installs a process-wide uncaught exception handler during setup and never takes it away. After the object is released, crashes on any thread still go to a listener that is gone, and the handler that was there before is lost for good. The handler also casts every throwable to Exception, so an Error such as OutOfMemoryError triggers a ClassCastException inside the crash handler. Separately, failed data transactions are retried whenever the BLE touch sensor reports touched, whatever the failure was, instead of only for BLE-not-visible failures. All three need fixing.

Today, at the end of the setup path, after the session is restored, the code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. The handler forwards to listener.onException((Exception) e, e.getMessage()). Nothing remembers what was installed before, and release() never touches the default handler. The hijack therefore outlives the instance and keeps the released RfConverter and its listener reachable. Any Error reaching that cast throws again from inside the handler.

I plan to capture Thread.getDefaultUncaughtExceptionHandler() into a previousHandler field before installing. I also keep the installed handler in a crashHandler field. At the end of release(), I restore previousHandler only if the current default is still our crashHandler. That identity check matters: if some other component has installed its own handler since, blindly restoring would clobber it. The other route is to chain to the previous handler from ours, but that changes what the listener sees, so I am not doing it. For non-Exception throwables I wrap them in new Exception(e), keeping e as the cause. Whether previousHandler should also be called on crashes is a separate question. I am leaving delivery to the listener as it is now.

For the retry condition in transactData's failure branch, the current expression is (BLE_NOT_VISIBLE && magnet >= touchOnLevel) || touchSensor.isTouched(). Because && binds tighter, any result type is rescheduled after 50 ms while the BLE sensor reads touched. This probably loops on real errors and keeps them from reaching the listener. I am regrouping it so BLE_NOT_VISIBLE is required, and either the magnet level or the touch sensor allows the retry. The comment gets updated to match.

Tests should pin down several things. After construction plus release, the default handler is whatever it was beforehand. If another handler was installed in between, release leaves it in place. An Error thrown on a background thread reaches onException as an Exception whose cause is the Error. A non-BLE_NOT_VISIBLE failure with the touch sensor touched goes to the listener and is not rescheduled. BLE_NOT_VISIBLE with either sensor condition still retries. If setup can run more than once per instance, previousHandler could capture our own handler; that path probably needs a look.